The result receiver for directory file listing in MyNetdiskActivity switches on bare numbers 1, 2 and 3 for success, failure and in-progress results. That is hard to read and can silently drift from the service's definitions. The cases should refer to the service's named status values.

The receiver's switch on resultCode uses the literals 1, 3 and 2, and each case's log text states the intended meaning: STATUS_SUCCESS, STATUS_OPERATING and STATUS_FAILED. On success and failure, the code ends the pull-to-refresh on both mListView and mPullRefreshGridView, passing true or false. The in-progress case only logs the EXTRA_RESULT string. Nothing ties these numbers to FileSystemService, so renumbering there would break this receiver without any error.

I'll switch each case to the matching FileSystemService constant and leave the branch bodies alone. I still need to check that those constants really are 1, 2 and 3 in that mapping. They also need to be compile-time constants (static final int), or they can't be used as case labels. Other receivers in the activity probably use the same literals and are worth checking. Behaviour should not change, so a check that success and failure complete the refresh, and that the operating report leaves it active, is enough to pin this down.